The enchantment-application handler in StateFlags is hard to read because its local variables have misleading or misspelled names. The list holding the item's whole lore is called `enchantments`, even though it also carries non-enchantment lines. The builder for the display-name header is `headSpinner`, the item meta is `metta`, and the group loop uses `needed` and `needy`. I want these renamed to say what they hold, so the lore-rebuilding logic can be followed and changed safely later. Behaviour must stay exactly the same: same display name, same lore order, same cursor handling.

The handler does several things. It rebuilds the display name by joining all but the last word of the current name and appending `formatCount` of the enchantment count. It then reads the item's lore and copies it into `newLore`. It clears the original list and adds back only the lines that are not enchantment lines. Finally it walks the config groups in reverse and inserts each enchantment's colored display name plus its Roman-numeral level at index 0, so the groups end up in forward order at the top of the lore. The problem is naming. The list called `enchantments` is really the lore list, and for most of the method it holds non-enchantment lines. That makes the filtering step read as though it discards enchantments into an enchantment list. `headSpinner`, `metta`, `needed` and `needy` are unclear or misspelled.

I'm keeping this a pure rename: `enchantments` becomes `lore`, `headSpinner` becomes `headBuilder`, `metta` becomes `meta`, and the loop variable becomes `enchantment`. The one structural tweak is inlining `needed` by iterating `groupMap.get(group)` directly. That is equivalent because the local was used only once. I'm deliberately not restructuring the logic, for example building a fresh list instead of clearing and refilling the one returned by `getLore()`. That would make this more than a readability change. Mutating the returned list and then passing it to `setLore` is what happens today, and I keep that intact.

Edge cases stay as they are. If `groupMap.get(group)` returned null, the old code would have failed on the for-each too, so inlining changes nothing. A null lore from `getLore()` behaves the same before and after. Every reference to the renamed locals has to be updated consistently: the `addAll`, the `clear`, the `add` in the filter loop, the `add(0, …)` inserts and the `setLore` call. Nothing outside this method changes, and no signatures are touched.

For testing, an existing or new test should apply an enchant book to an item that has both enchantment and plain lore lines. It should assert that the resulting lore lists the enchantment lines first, in config group order, followed by the surviving plain lines. It should also check the display name header and the cursor decrement, so the rename is confirmed to preserve behaviour.